The rule for which pages a web page may open by class name is copied in several places: ActivityPage and Chinapnr each repeat it, in both the plain and the JSON start paths. It should be defined once, so that every caller applies the same check and the copies cannot drift apart.

Today ActivityPage and Chinapnr each check a class loaded by Class.forName(className) the same way before opening it. The check is Activity.class.isAssignableFrom(cls) plus a name that starts with "com.privoro.page.". It appears in both startPage paths and both startPageWithJson paths. That makes four copies of one condition, each needing the android.app.Activity import. If one copy is edited and another is missed, the two entry points would quietly accept different classes.

PageNavigator is already what both classes call to start pages, so a static isAppPage(Class<?>) there is the natural single home. It keeps the same two-part condition, and the callers drop their Activity import. The pageClasses lookup path stays as it is. Other callers of Class.forName with web-supplied names probably exist and still need a look. A test should pin down that a com.privoro.page Activity is accepted. It should also check that a non-Activity in that package is rejected, and so is an Activity outside it.